Reading the stored notification list means taking an untyped result from LocalDatabase.get and force-casting it to String. That cast is noisy, and a mismatch only fails at runtime. Reads should come back already typed from their default value, so callers need no casts.

Right now loadStoredNotifications calls LocalDatabase.get with a DefaultValue.StringDefault("[]") and casts the result to String before handing it to gson.fromJson. The local is named prefsGet, which says nothing about what it holds. Once get probably infers its return type from the DefaultValue passed in, the cast is redundant. I drop it and rename the local to storedJson. The existing try/catch still maps a null from Gson or malformed JSON to an empty list, and the "[]" default stays.

The same cleanup applies in RemoteNotificationManager. The String? casts on config_api_key and config_click_class go away. The icon read with IntDefault no longer needs the Number-to-Int conversion. Any other get callers still need a look.

A test should check three cases: an absent key yields an empty list, a saved array round-trips, and garbage JSON yields an empty list without throwing.